The category screen's adapter factories declare their output as a generic BaseQuickAdapter of LeftMenu bound to a specific item binding. Callers get nothing more specific than that. The factories should expose the concrete adapter they actually build, so callers can use it without casting.

LeftCategoryAdapterFactory implements a zero-argument function type. Its invoke returns BaseQuickAdapter<LeftMenu, BaseDataBindingHolder<ItemSubSummaryBinding>>, even though it always builds a LeftCategoryClassifyAdapter and attaches a ProductCategoryClickListener in mode 1. Because of that wide return type, the fragment only sees the base adapter. Any subclass-specific API would need a cast. The spelled-out generic type also ties this file to the binding class for no real benefit. I'll narrow both the function-type supertype and invoke's return type to LeftCategoryClassifyAdapter.

Narrowing is safe only if LeftCategoryClassifyAdapter really extends that base with LeftMenu items. It probably does, but I'll confirm. The sibling factories get the same treatment: CategoryAdapterFactory, SubClassifyAdapterFactory and TradeRecordAdapterFactory. Wherever the fragment stores these results, I still need to check that the declared types agree. The BaseQuickAdapter, BaseDataBindingHolder and binding imports may become unused here. A test should check that invoke returns a LeftCategoryClassifyAdapter and that it still has the mode-1 click listener attached.